WebViewFragment reads the page URL from its hosting activity's intent using a hard-coded "WEB_URL" string. Whatever puts that extra into the intent has to spell the key the same way, and a typo on either side means the fragment silently loads nothing. The key should be defined once and shared by both sides, matching how other intent and preference keys in the app are being consolidated.

Right now onViewCreated calls getStringExtra("WEB_URL") on the hosting activity's intent and returns early when the result is null. So a mismatched key is indistinguishable from a genuinely missing URL: no crash, just a blank view. The sender and the receiver share only a literal. WebViewActivity is the natural owner of this key, since it hosts the fragment and is what callers launch. I'll reference a WEB_URL constant on WebViewActivity rather than putting it in a general Util class the way the NIGHT_MODE and PUSH_NEWS keys are handled elsewhere. The key belongs to that activity's launch contract. I also need to drop the quotes around WEB_URL in the class comment.

The constant's value has to stay "WEB_URL", or any caller still passing the literal breaks. The callers that start WebViewActivity probably still need a look so they can switch to the constant too. The null-URL early return stays as it is. A test should launch the activity with an extra put under the constant's key and check that the fragment picks up that URL, and that an intent without the extra still leaves the view unloaded.